In the reaction detail list, a row that first shows another person's reaction and is then reused for my own removable reaction still acts on tap like the other person's row. Tapping it opens that person's details instead of doing nothing. A reused row should behave only according to the reaction it currently shows, so that taps never reach the wrong participant.

Each bind in ReactionDetailContentAdapter starts a Single that loads the contact and, in its subscribe block, sets the name, avatar and visibility. In the branch where the row is tappable, it sets a click listener on rootView that calls onRowItemClicked(item). In the other branch it never touches the listener. So when a holder is rebound to my own removable reaction, the listener from the earlier bind to Ayse stays in place. There is also a second problem. The subscription goes into the shared compositeDisposable and nothing tracks it per holder. A slow lookup from the earlier bind can therefore still finish after the rebind and write the old person's name and listener over the new ones.

I'll fix both. Each holder will keep its last subscription, and on rebind I'll remove that one from compositeDisposable before starting the new lookup. Removing it, rather than only clearing the whole composite, leaves the other rows' work alone. The non-tappable branch will set rootView's click listener to null explicitly. The media card listener is set synchronously on every bind, so it needs no change. The test binds a single holder at position 0 (Ayse) and then at position 1 (me, removable). It waits for each name to appear, then performs a click on the root view and asserts that nothing was tapped.